When a user in the studio feedback messages screen starts a pick and the activity is recreated before the result comes back, the result is lost. A configuration change or process death while the picker is open can cause this. The pending pick state for both the main pick and the alternate pick lives only in composition memory, so it resets to null on recreation, and the returning result no longer matches anything. The pending state should survive recreation so that results are delivered reliably.

Right now pendingPick and pendingAltPick are each created with the plain composer remember pattern. The code checks rememberedValue against the empty sentinel and stores a new mutableStateOf(null) with structural equality. Each holder goes to one result handler and to the matching launch lambda, so both sides of a pick share state. The catch is that remembered values go away when the activity is recreated. The launcher's result still arrives after recreation, but by then the holder is back to null and the handler cannot tell which pick it belongs to.

The fix is to build each holder through rememberSaveable, with an empty inputs array and a factory that returns the same mutableStateOf(null, structuralEqualityPolicy()). That puts the value in the saved instance state registry and keeps the shared-holder setup as it is. I'm keeping two separate holders and not merging them into one, so the main and alternate flows stay independent. I'm not hoisting them into a ViewModel either, because the rest of this composable keeps its wiring local and rememberSaveable is the smallest step.

One caveat: rememberSaveable's default saver needs a value that fits in a Bundle. Null is fine. But whatever gets written into pendingPick or pendingAltPick before launch still needs a check to confirm it is Parcelable or otherwise savable, or saving will throw. I also need to confirm the key handling and the trailing 0 argument match how this call site uses the composer. A test should start a pick, force recreation with a state restoration tester, deliver the result, and check that the pending value is intact and the right handler fires for both the main and alternate picks.